Sending a question from the settings screen through GMailSender breaks under Robolectric: setting the plain-text body throws a VerifyError. The mail must still go out as plain text so the submit-question flow can be tested end to end against a local SMTP server.

Right now the send method builds a MimeMessage with sender, recipients and subject, then calls message.setText(body) and Transport.send. setText makes javax.mail look up its text/plain content handler. Under Robolectric that handler class fails the JVM's bytecode verifier and throws VerifyError, so the new submit-and-reminders test can never reach the local GreenMail server. The Android runtime probably never hits this, which is why it only shows in tests.

I'll keep the message itself unchanged and just supply the body differently. I'll wrap the string in a javax.mail.util.ByteArrayDataSource typed "text/plain; charset=UTF-8" and set it through a javax.activation.DataHandler, so the handler class never loads. Naming UTF-8 in the content type keeps non-ASCII text correct. I'll add a comment, since the indirection looks odd otherwise. The test should check that GreenMail receives exactly one message and that its body matches the typed question.